In the EMM album screen, deleting photos sometimes leaves the preview list out of step with the grid. After a deletion, the thumbnails shown in the previewer can include images that were deleted, or be missing ones that still exist. The preview list should always match the remaining photos after any delete, including deleting several photos at once.

Right now, when a delete finishes, the UI-thread runnable goes through deleteList, parses each entry into an integer id, and removes every ThumbViewInfo whose getIndex() equals it. That index is the position the thumb had when mThumbViewInfoList was built. The ids in deleteList are probably current positions, and those shift after each deletion, so once anything has been removed the stored indexes stop matching the live positions and the wrong thumbs go. I will match on the path instead, iterating deleteFilePath and comparing it with getUrl(), which is how urls is handled. Paths don't move when neighbours are deleted. I also break after the first match so each path removes only one entry, and I'll update the comment where the list is built.

The stored index stays in ThumbViewInfo. It is no longer used for deletion, and I still need to check whether anything else reads it. I also need to confirm that deleteFilePath holds the same path strings that urls holds. A test should delete photos across two separate rounds, delete several at once, and check that the preview list equals the remaining urls.